The test helper that simulates a key press does not reliably deliver the key to the game. It should hand the key straight to the game's own canvas, and then wait, as it does today, until the game has read the key and painted again. Scripted tests depend on this to be deterministic.

At present `press` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, calling `keyPressed` and then `keyReleased` straight away. It then spends up to 300 ms waiting for `GameCore.keys` to become nonzero, and after that up to 3000 ms waiting for it to go back to zero. The press and release go through the display layer and arrive back to back. So whether the game ever sees `GameCore.keys` set probably depends on timing and on how the display routes events. The 300 ms poll is a guess, and when it times out nothing notices.

I'll take the canvas object from `GameScreen.g_Game` with the existing `get` helper, look up its declared `keyPressed(int)`, make it accessible, and invoke it directly. I won't send a release, and I'll drop the 300 ms wait. The 3000 ms wait for `GameCore.keys` to return to zero stays, and so does the rest of the method after it. One edge case: `getDeclaredMethod` only searches the canvas's own class, so if `keyPressed` is inherited instead of overridden, the lookup throws. That needs checking. A test should press a key and confirm the game reacts exactly once, with `GameCore.keys` back to zero once `press` returns.